The playback list can crash when it is used. A row added after the thumbnail array was sized indexes past the end of that array. Waiting on or waking the thumbnail task throws because the thread does not hold that object's monitor. Rows should show no thumbnail instead, and the wait/notify handoff should actually work.

In onBindViewHolder the adapter reads taskBitmap[position] directly. The catch around it only handles NullPointerException. If the list grows after taskBitmap was allocated, a higher position throws ArrayIndexOutOfBoundsException and the bind fails. I could widen the catch or resize the array. Resizing would mean touching wherever taskBitmap is built, which still needs a look. A bounds check that falls back to null is smaller and fits the existing comment: a null slot clears the image, so a recycled row drops the old thumbnail. Out-of-range rows simply get that same treatment.

waitThumbnailTask and notifyThumbnailTask call wait() and notify() on thumbnailTask without holding its lock. Java throws IllegalMonitorStateException for that every time, so both need to hold thumbnailTask's monitor. A wait with no condition can still miss a notify that fires first, and the callers should be checked for that. Tests should bind a position at or beyond taskBitmap.length and expect a cleared image, and call notify and wait from two threads without an exception.